The WebView callback overrides in ThirdBaseWebActivity and the related web activities use meaningless parameter names like `webView, i` and `str`. This makes the progress and page-load logic hard to read. Rename the parameters to match the framework's documented names (`view`, `newProgress`, `url`, etc.) and leave behaviour unchanged.

In ThirdBaseWebActivity, the chrome client's onProgressChanged takes `(WebView webView, int i)`. It logs `i`, passes both arguments to super, and then works on mProgressBar. Above 80 it hides the bar. Otherwise it updates the progress only when the bar is already visible. Reading `i > 80` means remembering that `i` is the progress percentage. The fix is a straight rename to `view` and `newProgress`, the names Android uses for these parameters. Every use gets the new names: the logParams array, the super call, the comparison and setProgress. The logic stays the same, including the 80 threshold and the visibility check.

The other web clients get the same treatment so the naming is consistent. That covers FaqActivity, DeviceBleH5Activity, WebViewClientAdapter and AddSmartLockCountdownActivity, using `url`, `favicon`, `title`, `errorCode` and `description`. No tests need to change. A quick check that progress above 80 still hides the bar is enough.